Several catch blocks copy the caught exception into a throwaway local, such as `ex` or `ex3`, before reporting it. The extra alias adds noise and makes error handling harder to read. These blocks should use the caught exception directly and report exactly as they do now.

In DocumentDesktop, two catch blocks assign the caught exception to a new local and then pass that local to `Messages.reportException`. One copies `ex1` into `ex` and reports with "OPFAIL". The other copies `ex7` into `ex3` and reports with "FILEOE" and `imagePath`. The alias is never reassigned or used anywhere else, so it carries no meaning. I will pass `ex1` and `ex7` straight to `reportException` and keep the message keys and arguments unchanged. Renaming the catch variables would also be possible, but that would widen the change for no gain.

The same pattern probably appears in other classes, where a local like `cause` or `exception1` is cast to `DAException`. Those spots should cast the catch variable directly. The matching by exact class name stays as it is. Behavior does not change, so a test only needs to confirm that the same exception object, message key and detail still reach `reportException`.